The IJK and VLC player activity tests each carry their own copy of the same ResponseCache hook, which records the User-Agent the JDK's HTTP client sends for the stream URL. Keeping two copies in step is error-prone. I want the recording to live in one shared place in the test support code, so both tests, and any later player test, use it.

Right now IJKVideoPlayerActivityTest sets the hook up in its @Before method and keeps the results in a final CopyOnWriteArrayList field. VLCVideoPlayerActivityTest does the same inside its test method with a local list. Both install an anonymous ResponseCache. Its get adds the User-Agent headers only when the URI string equals STREAM, and it always returns null so the real request still goes out. Its put also returns null. The only real difference between the two copies is the URL, so I'll move this into TestSupport as a static helper. It takes the URL and returns the live list it fills.

The list has to stay a CopyOnWriteArrayList, since requests may be recorded from the player's threads while the test reads it. Clearing the hook stays with each caller through ResponseCache.setDefault(null), so both tests keep their ResponseCache import. The javadoc should say this. In the IJK test the field can no longer be final and gets assigned in setUp. The existing assertions about which agents were sent should still pass without changes.